When a video download fails, the offline cache screen does not react. Its receiver has handling for download errors, but that code never runs, so users see no sign of the failure. The screen should reflect failed downloads just as it already reflects finish, start, pause and wait events.

Right now initView creates a VideoDownloadActionReceiver and registers it with an IntentFilter. The comment there says the filter lists five actions. The ones visible are ACTION_FINISH_DOWNLOAD, ACTION_START_DOWNLOAD, ACTION_PAUSE_DOWNLOAD and ACTION_WAIT_DOWNLOAD, plus one more in the same block. The comment also says outright that the ACTION_ERROR_DOWNLOAD branch in onReceive is reached only if that action is added to the filter. So error broadcasts are dropped before they reach the receiver, and the branch is dead code.

The fix is to add ACTION_ERROR_DOWNLOAD to the filter and update the comment to say the filter covers all six actions onReceive handles. I leave the register/unregister pairing with onDestroy as it is. I should still check that the download side actually sends this broadcast. I should also check what the error branch in onReceive does, since it has never run before. A test should send an error broadcast while the activity is alive and check that the UI updates. It should also confirm that the other five actions are still delivered.